On the search screen, switching the filter chips quickly can show stale results. If a user taps "Documents" and then "Assets" before the documents reply comes back, that slow reply can still land after the assets reply and overwrite it. The screen then shows document results even though the Assets chip is selected. Only the reply for the scope currently selected should ever be shown. An older, slower response arriving late must be ignored so the results match the active filter. The behaviour also needs a test that reproduces the out-of-order replies.

SearchActivity sends a search request each time the query or the scope chip changes, and it renders whatever response comes back. Nothing ties a response to the request that is current, so when two requests are in flight the one that finishes last wins, whichever was started first. The documents scope is the easy case to hit: after a quick Documents-then-Assets tap, a delayed documents reply would make rvDocumentResults visible and replace the asset list. Probably the fix is to tag each request with a generation counter or the scope and query it was sent for, and to drop callbacks whose tag is no longer current. Cancelling the previous call also helps, but a reply already queued on the main thread could still be delivered, so the stale check in the callback is the part that matters. Both the success and error paths need the check, so an old failure cannot clear or overwrite newer results either.

For the test, the mock dispatcher has to treat the documents scope as returning a document hit. Today only "all" yields documents. I'll make documents appear when the scope is "all" or "documents", and delay only the documents reply by one second with setBodyDelay, so the race is deterministic. Then I click chipFilterDocuments and chipFilterAssets one after the other. I wait for rvAssetResults to become visible, then wait another 1.5 seconds so the delayed documents reply is surely delivered. I assert that rvDocumentResults stays GONE.

The earlier assertion that documents are hidden after the first assets search stays, now followed by the race check. The rest of the test, from clearing etSearch onward, should be unaffected because the extra requests happen before the text is cleared. Still, I need to check that later takeRequest expectations don't pick up the two extra requests.